Transaction pay status codes (1 succeeded, 2 pending or suspect, 3 failed, 4 under execution) are written as bare integers in many places: status handlers, database queries, the pay code list and the confirmation dialog. The meaning of each number is unclear at the point of use, and the places can drift apart. The same four values should live under one set of named definitions that every place refers to, with no change in behaviour.

In OpsStatusHandler an RC of 1 sets pay code 1. An RC of -1 (internet error), 2 or 9 sets pay code 2. Any other RC sets 3. Ops has its own rules in updateAfterOps and sets 2 on a new row. Its queries pass "1" and "2" as selection args. PayCode builds its list from 1 through 4, and the dialog turns the text green only when the code equals 1. None of these say what the numbers mean.

I'll put named constants on PayCode, the class that owns these codes, and import it here. Ops extends PayCode, so it can use them too. An enum doesn't fit, because the values go into an int field and into query strings. The constants must keep exactly 1, 2, 3 and 4, since rows already stored hold those values. A test should pin those numbers and check that the RC-to-code mapping here stays the same, including that 9 and -1 still give the pending code.